The welfare task request code in BGCpAction builds its parameters from a raw, untyped ext map. It needs an unchecked cast to Set<String> when looping over the keys, and that cast produces compiler warnings. The code should compile cleanly with properly typed generics. Request behaviour must stay exactly the same.

Right now BGCpAction reads entity.getExt() into a raw Map. To loop over the keys as strings it casts keySet() to Set<String>, and that cast is the only reason java.util.Set is imported. This is part of a wider cleanup: elsewhere in the project raw Maps are becoming Map<String, Object>, and redundant casts on findViewById and map.get are going away. Here I want to declare extParams as Map<String, Object> and iterate keySet() directly. Once the cast is gone, the Set import is unused and can go too.

This probably relies on getExt() returning Map<String, Object>. If it returns a raw Map, assigning it still compiles but gives an unchecked warning, so I still need to check that. Behaviour must not change. Ext entries are still added last and overwrite base keys of the same name. Values are still stringified with + "", so a null value becomes "null". A failure part-way through still keeps the keys already copied. A test should pin down the overwrite and null-value cases.